The view model factories still assign the base view model's injected dependencies through the old field names: commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerLiveDataHandler and analyticsSharedUseCase. Every factory, this web page one included, should set the same dependencies under the base class's current, shorter field names, so the factories build and each view model is still fully wired.

The WebPageViewModelFactory builds WebPageViewModel from its four constructor providers. It then fills the base fields in a fixed order: the resource provider, the toast and error live-data handlers, the offer coordinator, the offer live-data handler and the analytics use case. The config provider is called but its value is not kept. The base class fields are probably being renamed to dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase, while offerCoordinator keeps its name. Any factory still writing the old names will stop compiling. It is unclear why the resource provider's value goes into a field named dialogNavigatorHolder, so I will confirm its type matches before relying on it.

I will only retarget the assignments. The order, the providers and the unused config lookup stay as they are, so behaviour does not change. The same edit is needed in every other factory, including SurveyRequest, PurchaseScreen, CoinsOffer, DiscoveryAiSdiList and the two Auth factories. One comment in DiscoveryAiSdiList still lists the old field names and needs a look. A test should build each view model and check that every renamed field holds its provider's value.